The bottom sheet for editing a sleep event has fallen behind the shared utilities, picker views, event model and sleep-events view model state it depends on, so it no longer builds. Neighbouring screens, such as the routine builder's add-sleep sheet and the home monitoree event collector, are being moved onto the same current APIs. This sheet needs the same treatment. Editing a sleep event must keep working exactly as before: the pickers are pre-filled from the event, the duration is computed, the save button shows progress while saving, and the sheet reports success or shows the error.

Right now the edit sleep sheet imports `minutesBetween` from a bare `util` package and calls it as a two-argument function. It sets picker dates through `setSelectedDateInMillis` and reaches the pickers' `dateSelectedListener` and `timeSelectedListener` as properties. It calls `showDatePicker` with `startingDateInMillis` and `listener`, and `showTimePicker` with `hour`, `minute` and `listener`. It builds `Event2` with a `type` argument, toggles the save button through `setShowProgress`, and reads `isSuccess`, `successData` and `errorData` off the view model's in-progress state. Those names belong to APIs the rest of the app is leaving. The other screens now read `sleepSessionSaved`, `createdSleepEvent` and property-style picker accessors, so this file is the one that still speaks the old vocabulary.

I can't cover this with a compatibility shim that re-exposes the old names. The goal is one set of APIs, and shims would leave two spellings of the same thing in the codebase. So I'll change the call sites to the current forms. `minutesBetween` comes from `app.util`, and I'll call it as an extension on the start millis. Picker dates become property assignments to `selectedDateInMillis`. The dialog helpers take `startDate`, `startHour`, `startMinute` and `onPositiveButtonClickListener`, and the listeners are fetched with `getDateSelectedListener()` and `getTimeSelectedListener()`. `Event2` takes `eventType`, and `saveButton.showProgress` is assigned as a property. I'm keeping the argument names explicit in the dialog calls, so that a later reordering of parameters can't silently swap hour and minute.

The duration calculation needs care. The old call passed start first and end second. The extension form has to keep start as the receiver and end as the argument, or the sign or magnitude could change. The surrounding fallbacks stay as they are: a missing end time becomes 0L millis, and a missing event yields 0.

The result mapping needs the most thought. `isSuccess` becomes `sleepSessionSaved`, the payload comes from `createdSleepEvent`, and the message comes from `errorMessage`. `isError` keeps its name. The home collector treats "saved and not in progress" as logged. This sheet only checks the saved flag, as it checked the success flag before. I still need to confirm that an edited event which stays ongoing, so has no end time, still comes back with `sleepSessionSaved` set. Otherwise the sheet would never dismiss. The progress indicator is still cleared first for every result, including one that is neither saved nor an error. `notifyEditResult` and `showEditError` probably need their parameter types checked against the new field types, since `createdSleepEvent` may well be nullable.

Beyond this file, the `app.util` date and time picker helpers and the custom picker views must actually expose the names I'm calling, and other callers of the removed names still need a look. The store read through `GalbeLiaApp.store` for the edit is untouched, but it should be checked against any store restructuring too.

A test should pin down a few things. Opening the sheet pre-fills the start and end pickers from the event's times, and an open-ended event gets the current time as its end. Choosing a date or time resets the pickers and then forwards the value to the matching picker. Saving builds an `Event2` with the original event type and RFC 3339 start and end strings. A saved result clears the progress, notifies with the created event and dismisses the sheet. An error result clears the progress, shows the error message and the snackbar. The computed duration is positive when the end time is after the start.